Equipping the Enderium helmet (and the Enderite armor too) makes no proper equip sound. Putting these pieces on should sound like other high-tier armor, matching netherite, so the custom gear feels as finished as vanilla gear.

EnderiumhelmetItem builds an anonymous ArmorMaterial that supplies values such as getEnchantmentValue, which returns 15, and getRepairIngredient. Whatever equip sound the material currently reports is probably missing or a placeholder, so the expected netherite clank never plays. The fix is to have the material give an equip sound. Rather than hard-coding a specific SoundEvent, I delegate to ArmorMaterials.NETHERITE.getEquipSound(). That keeps the sound identical to vanilla netherite and follows the vanilla definition automatically. The only new import is net.minecraft.sounds.SoundEvent.

EnderiteArmorItem builds its own anonymous material the same way, with getEnchantmentValue returning 20. It needs the same override so both armor sets sound alike. Other armor item classes in the project probably share the pattern and still need a look. A check should equip the helmet in game and confirm the netherite equip sound plays. It should also confirm that enchantability and repair behavior are unchanged.